The service appointment presenter refers to its relays, and to the Observable and subscription calls it makes on them, through short, unclear names such as a_2, c_2, .a() and .d(). These do not match the public API of RxRelay and RxJava, so the class is hard to read and probably does not build against the real libraries. The same problem runs through the screen interface and the fragment that use it. I want the presenter written against the libraries' real public types and methods, with no change to what it does, so the appointment flow builds and can be maintained.

Today the presenter keeps its state in two kinds of relay, named only a_2 and c_2. It builds them with a_2.a() and c_2.a(), reads current values with .d(), combines six streams with Observable.a(...), and subscribes to repository results with .a(new Action1...). From how they are used, a_2 acts as a value-holding relay that can hand back its latest item synchronously, and c_2 acts as a fire-and-forget relay for events. They are probably RxRelay's BehaviorRelay and PublishRelay. The calls match combineLatest, getValue and subscribe. The rx.functions imports already in the file, Func6 and Action1, back this up.

The cause is simple. These identifiers are not the names the libraries publish, so nothing in the code tells a reader what each call means, and the class probably cannot compile against com.jakewharton.rxrelay and rx.Observable as they really are. I am mapping each name to its library meaning and changing nothing else. The form-completeness stream, the cost summary built from a fresh CostEstimate, the maintenance loading path and the reservation request all keep their present logic.

I considered a thin local wrapper that keeps the short names and delegates to the real library, but that keeps the unclear vocabulary alive and adds a layer for no gain. Moving the callers onto the library names directly is the clearer choice. The related files show the same direction. ServiceAppointmentScreen's relay getters return BehaviorRelay and setSelectedDay takes CalendarDay. ScheduleServiceFragment calls getTimeRelay().getValue() and getLoadingState().subscribe(...) and uses MaterialCalendarView's real builder methods. CreateAccountViewModelImpl moves to BehaviorRelay, PublishRelay, Func1, Func2, Func6 and CompositeSubscription. The presenter's overridden getter return types have to be compatible with the interface's, so these files have to change together. Other callers of the presenter or the interface probably use the short names too and still need a look.

Behaviour has to stay the same, including around empty relays. getValue on a BehaviorRelay that has never been given a value returns null, just as the call it replaces is used now. buildServiceIdList already skips null lists. showTimePicker checks name and identifier with TextUtils.isEmpty before loading. getAppointmentTimeMillis unboxes durationHours into an int and expects a date and a slot to be set. I am not touching any of those paths here. combineLatest emits nothing until all six sources have emitted at least once, and that is the gating isTimeSelected relies on. The raw anonymous Func6 with Object parameters and casts stays as it is.

While doing this I am also keeping each relay kind unchanged. The form fields and selections stay value-holding relays, and isLoading, loadingState, hasLoadError, hasUpdateError, isUpdateSuccess and isUpdateFailed stay publish-only. Swapping a kind would quietly change whether late subscribers such as the fragment's loading-state subscription get a replayed value.

A test should pin down the behaviour that depends on the library semantics. isTimeSelected should emit only once vehicleName, selectedServices, selectedDate, durationHours, contactName and contactPhone have all been set, and should re-emit when any of them changes. The summary should count both mandatory and additional services from the current values. buildServiceIdList should put mandatory ids before additional ones, skip a null list, and return "{}" when both lists are empty. getAppointmentTimeMillis should add the slot as whole hours, so slot 9 adds 32,400,000 ms. A subscriber attached to loadingState after an emission should not receive that earlier value.